The path simplification code in the animation package sits as loose top-level functions and shared mutable lists at file scope. Every caller reaches that state directly, and nothing says what the code is for. I want this logic grouped under one clearly named, documented home so callers can find it and see its purpose. The simplification behaviour itself must stay the same.

Today the file declares `allNodes` and `candidates` as internal top-level mutable lists, beside public top-level functions such as `simplifyPath`, `pruneNode`, `smallestDistance`, `square` and `simplify`. `simplify` calls `douglasPeucker` with a tolerance of 20.0. `pruneNode` walks the chain of nodes and tracks the smallest area. It unlinks that node when the area is at or below `smallestDistance()` or under 1.0. The node accessors are called as `getArea()` and `getNext()`, which reads like Java. Since `PointNode` is being tidied too, I'll switch these to the Kotlin property forms `area` and `next`. That probably depends on `PointNode` exposing them as properties, which I still need to check.

I'll wrap everything in a single `object` with a short KDoc. I'm not turning it into a class because the lists are already shared singleton state. An object keeps those semantics and only adds a namespace, whereas a class would make every caller create and hold an instance. The algorithm, thresholds and comparisons stay as they are. Callers in other files that use the bare function names will need to be qualified or imported through the object, and I still need to go through them. A test should pin down that `simplify` returns the same points for a known polyline as before, and that `pruneNode` still removes the smallest-area node.